Importing a book and showing its rating card both misbehave. When an imported statement spans several lines, the line break before its last line is lost, so text such as "('a" followed by "b');" is stored as "ab" and not as two lines. A read error during the import is silently ignored, so a half-imported book looks like a success. A book whose rating count is null crashes the list when its stars are drawn. The import should keep line breaks and report read failures. A null rating count should show a rating of zero.

In the import path, each decrypted line is collected into sql. A line that contains "');" or the extra_text CREATE TABLE header closes a statement. Any other line goes to the else branch, which prefixes it with "\n". The closing line is appended bare, though. So the break between the second-to-last and last line of a multi-line statement vanishes. The comment inside the loop already promises that "('a" and "b');" become one statement with a line break inside, and the code does not do that. I want the closing branch to prefix "\n" as well. Then every line gets one, and the comment holds without its reference to the else branch. A one-line statement now starts with a newline. SQLite ignores leading whitespace, so that should be harmless, and the Persian kaf and yeh replacement still runs on the whole string.

The catch block for IOException is empty. A truncated or unreadable file just ends the loop, and the book is left partly imported while the code carries on as if nothing went wrong. I want to rethrow the exception so the caller sees the failure. The finally block still closes the reader. Whatever calls this method needs a look, to make sure it handles the exception or shows it to the user and does not crash.

Before the import, a row goes into books_activity through a local database handle, and that handle is never closed. BookDatabase.clearExtraTextOfBook then probably opens its own connection. Closing the handle right after the insert ends that use before the cleanup and the statement loop start. I still need to check that database is not used again later in the method.

For the rating, Float.parseFloat(ratingCount) throws a NullPointerException when ratingCount is null. Guarding with a null check keeps rate at 0 in that case. Non-numeric text still throws, and I'll update the comment to say exactly that. Tests should cover three things: a multi-line INSERT keeps its internal newline, an IOException from the reader reaches the caller, and binding a BookItem with a null ratingCount shows a rating of 0 without crashing.